The constructor parameters of the message-parse exception have unclear names (busCaption, msgUseCaption, rootCause, aRootCause), which makes it hard to tell what each argument means when throwing it. The names should read plainly so callers know what to pass, with no change in behavior.

Each of the four RosettaNetMessageParseException constructors passes its arguments straight to the matching RosettaNetException constructor: two strings, a string with a throwable and a string, one string alone, and a throwable with a string. The names busCaption and msgUseCaption say little about what the strings carry, and the throwable is called rootCause in one constructor and aRootCause in another. I am renaming them to message, cause and solution, which probably mirrors how the parent class names these arguments; I still need to check the superclass signatures so the names line up with what the values really are. The lone string argument then becomes solution, matching its position as the trailing argument in the other forms.

This is a rename only. Argument order, the delegation to super and the class hierarchy stay the same, so no caller has to change. Nearby classes get the same kind of cleanup, such as trp becoming tpa. A test only needs to confirm that each constructor still forwards its values to the parent unchanged, for example that the cause is returned by getCause.